Reading a DataStream back from a Parcel no longer works once SubDataStream stops declaring its own hand-written companion CREATOR, which is what happens when it moves to generated Parcelable support. Nested sub-streams should still be restored in full, so passing DataStream between components and saved state keeps working.

Right now the CREATOR inside DataStream reads an int count, sizes an ArrayList<SubDataStream> to it, and loops that many times calling SubDataStream.CREATOR.createFromParcel(parcel). It then assigns the list to streamSubs and builds DataStream(id, title, unit, value, time, streamSubs). That call depends on SubDataStream exposing a companion CREATOR, probably a hand-written one. If SubDataStream is switched to the Kotlin @Parcelize plugin, that symbol is no longer available from Kotlin source, and this line fails to compile. I'll use kotlinx.parcelize.parcelableCreator<SubDataStream>() instead. It returns whatever creator is generated at compile time, so DataStream keeps its manual read loop and its on-wire format unchanged.

The write side has to stay in step: DataStream must still write the count first and then each sub-stream in a format the generated creator reads. I still need to check how it writes each element. Calling writeToParcel on the element matches; hand-writing the fields could drift from the generated format. The plugin also needs to be enabled in the build. A round-trip test through a Parcel should cover zero, one and several sub-streams and compare equality.